Reconnecting through resetConnection in TCPMessanger leaks sockets. The old send and receive sockets are never closed before new ones are opened. If any step of reconnecting fails partway, the sockets already opened are left open too. Repeated resets, or reconnect attempts against a coordinator that is down, pile up open connections and file handles. Each reset should leave behind no stray sockets, whether it succeeds or fails.

Right now resetConnection assigns new Socket instances to sendSocket and receiveSocket and never touches the previous ones. Every reset therefore abandons two live sockets. The failure paths have the same problem. If the receive socket can't connect, the send socket it just opened is still open. If creating the ObjectOutputStream fails, or notifying the Coordinator fails, both sockets stay open while an exception propagates.

I'll add a small private helper that closes receiveSocket and then sendSocket. Each close gets a null check, so the first call works when no sockets exist yet. Each close also gets its own try/catch on IOException that just prints a message, so a failing close on one socket doesn't stop the other from closing or mask the real error. I'll call it at the start of resetConnection, and before each throw after the first socket exists. The first try block, where sendSocket is created, needs no cleanup: on failure nothing new is open, and the old sockets were already closed at entry. One edge case: because the fields aren't nulled, a failed send-socket creation leaves receiveSocket pointing at an already-closed socket. Closing it again is harmless. Tests should check that after a reset the previous sockets report isClosed, and that when the receive connection fails the newly opened send socket ends up closed.